Action buttons cannot yet be laid out by shared scene code the way other sprites on the map are. They need to report their size and origin under the same names that animated sprites, map entities and battle units now use. They should also take the tile size from the map manager instead of from the scene manager.

Right now ActionButton works out its cell centre from SceneManager's getCurrentMap() tile width and height, each divided by 4. It has no way to tell callers how big its drawable is or where that drawable is anchored. Elsewhere, sprites are settling on getWidth, getHeight, getOriginX and getOriginY. AnimatedSprite drops getFrameWidth and getAnchorX, MapEntity adds the four names, and BattleScene calls them on targets. A button that leaves these out probably can't be sized or sorted by whatever now asks Sprite2 subclasses for them. Each method only needs to forward to the drawable with rotation 0, since buttons are never mirrored.

I'm also switching the tile-size lookup to MapManager.getInstance().getTileMap(), because the loaded map appears to live there now. I still need to check that the tile map is already loaded when a button is built, or the lookup could hit null. A test should confirm that a button's width, height and origin match its drawable at rotation 0, and that x and y still land on the cell centre.